The panorama start dialog still uses the old mission type and its picture-count property, while the panorama mode and settings view use the panorama package's mission model. The dialog should show the width and picture total from that same mission, so users see the shot count the mission will actually take.

Right now PanoramaStartDialog imports unnamed.PanoramaMission. It fills mWidthTextView from mPanoramaMission.width and mPictureTextView from mPanoramaMission.pictureCount, then calls updateFreeCount. PanoramaMode imports the dialog from mobi.selrorex.drone.ui.home.panorama, so the dialog probably already lives in the same package as the PanoramaMission that PanoramaMode now uses. If so, dropping the unnamed import lets the name resolve to that class without a new import. The panorama model has no pictureCount. PanoramaMode reads its shot total as totalPictures and its width as width, so the dialog should read those two.

I also need to check where mPanoramaMission is declared and passed into the dialog, so that its type agrees with what the caller hands over. The settings view's computeShotCount recomputes totalPictures, so a test should set up a mission whose total has been changed. It should then confirm that the dialog shows that value and the width, rather than a stale default.